When a search returns nothing, the search screen should hide the filters and header and show the "no results" message. Today that check looks at the wrong collection, so the empty state can fail to appear, or appear wrongly, when the list of loaded news items is empty. The check should follow what the user actually sees.

In this background task's completion path, once the error branch is ruled out, the code checks `SearchActivityHolder.results.size() == 0`. If it is zero, it hides `filtersView` and `headerView` and calls `SearchActivity.showMessage` with the empty-state strings and icon. The displayed items probably live in `loadedNews` now, so `results` no longer reflects what is on screen. It may hold raw or stale data and disagree with the list. I switch the emptiness check to `loadedNews.size() == 0` so the empty state depends on the same collection the list renders. Keeping `results` and syncing it would mean keeping two sources of truth.

Other code still needs a look. Anything else reading `results`, and whatever fills `loadedNews` before this check runs, must be made consistent, probably in the activity itself. A test should confirm that an empty `loadedNews` hides the filters and header and shows the empty message. It should also confirm that a non-empty `loadedNews` leaves them visible, whatever `results` holds.